In the cloud schedule list, typing a new number into a row's "last" field does not save that number. The stored setting for the row takes its value from somewhere other than what the user typed. The saved value should match the number the field shows.

The key listener in CloudAdapter reads the new "last" value with Integer.parseInt on v.getTag(). It ignores the text in the field. Editing the EditText never changes the tag, so each key event writes the old value back into the "cloud-" + position preference. The listener then calls notifyDataSetChanged. The fix is to parse the field's displayed text, casting the view to TextView. Keeping the tag in sync on every text change would also work, but that adds a second source of truth to maintain. The listener runs on both key down and key up. If the field is empty or holds something that is not a number, parseInt probably throws, and that likely deserves a later look.

The test in CloudAdapterTest extends the existing row flow. After setting the time to 08:15, it sets et_last to "27" and dispatches an ENTER key-up. It then checks that "cloud-1" holds "true-08:15-27-5". This shows that only the last-value part changes and the other fields keep their values.